When the system recreates the home screen (Home2Activity), for example on rotation, the wrong-question list should come back with the saved card, and logging in from the recreated screen should still work. No test covers this today, so a regression in the restored list or in login after recreation would go unnoticed. We want a test that pins down both.

The existing list tests in WrongListTest start the home screen once and then restart it only as a fresh activity, as in the list-style restart case. A system recreation is different. The framework tears the activity down and builds a new instance that may restore state, and that can leave the RecyclerView rv_no_adept empty or leave login handlers bound to the old instance. I want one test that drives Home2Activity through an ActivityController, calls recreate() the way rotation would, and then checks the new instance.

For the data, I register a user with StubServer.addUser and save one question through the existing addQuestion helper. I let the looper run with pass before and after recreate(). Then I wait for exactly one child in rv_no_adept rather than asserting at once, because loading is probably asynchronous. Last, I log in through the recreated instance and assert that UserInfo.isLogin is true. If login callbacks still point at the destroyed activity, that assertion should fail. The test only needs the StubServer and ActivityController imports. The app code may need adjusting if the test fails, which still needs a look.